In the media list, recycled rows sometimes show stale data. A row whose item has a subtitle can stay hidden because an earlier item had none. An item with no genres can show a previous item's genre. Each row should show only its own item's data.

In MediaAdapter's bind code, a null subtitle sets binding.subtitle to GONE, but the non-null branch only calls setText. So once a view holder has bound an item without a subtitle, it stays hidden for every later item it is reused for. The genres loop has a similar gap. Each Genre overwrites the text, so the last name wins. With an empty genre list the loop never runs, and the text from whatever item the holder showed before stays there. Both come from RecyclerView reuse: every visual property has to be set on every bind, not only in one branch.

The smallest fix is to set VISIBLE in the non-null branch and to clear genres to an empty string before the loop. This keeps the "last genre wins" behaviour as it is. The other list adapters (MediaListAdapter, MediaListAdapter2, StreamListAdapter, MediaPagedAdapter) have the same genre loop. They get the same reset, and their comments should now say that no genres clears the text. A test should bind an item with no subtitle and no genres after one with both, then the reverse, and check visibility and text each time.